Activity result codes are scattered through the app as bare integers: 8260 for motor-pairing firmware completion, 676 for closing a flow, and 7126 and 7127 for scene saves. Sender and receiver must agree on each value, and nothing ties them together. I want these codes defined once and referred to by meaningful names, so the two sides cannot drift apart or collide.

In this pairing activity, onActivityResult checks for resultCode 8260. On a match it calls devicePairingViewModel?.continueToLimitsOrCompletion(this), and any other code goes to super. The value has to match what LocalFirmwareUpdateViewModel passes to setResult in the motor pairing flow. Right now the only thing linking the two is a comment. The same pattern appears with 676 across several activities that pass the flow-closing result upward, and with 7126 in the new-scene screen and 7127 in the dashboard.

I'm putting these in a single shared ResultCodes object under io.brivenia.bondapp.shared.constants and replacing every literal at both the sending and receiving ends. The numeric values stay the same, so the behaviour doesn't change. This file needs the import and MOTOR_PAIRING_FW_COMPLETED. Other places in the project probably use these literals too, and I still need to search for them. A small test should pin each constant to its current value, so a later renumbering can't silently break the handoff between screens.